The option buttons in the reader's display options radio group have no way to pick up the reader theme's colours. In a dark or tinted theme they can clash with the controls around them. The selected option should stand out with a faint overlay on the reader's control surface, and every option's icon should be drawn in the theme's content colour. This keeps the display options consistent with the rest of the themed reader UI.

ViewThemeHelper already has a helper that sets a DrawableRadioButton's checked and unchecked drawables and their tints, then calls updateAppearance once. It expects ready-made icons and tints as input, though. The radio group now needs themed backgrounds built from the theme's colours instead. ReaderStyle is gaining surfacePrimary, surfaceSecondary and hoverOverlay2 for this purpose, so I'm adding a companion function that takes surface, content and selectedOverlay as Compose Colors. The checked drawable is a rounded GradientDrawable filled with the overlay composited over the surface, using compositeOver. The unchecked drawable uses the plain surface colour. Both tints are the content colour.

Compositing matters because hoverOverlay2 is described as a faint overlay, so it is probably translucent. Filling a drawable with it directly would let whatever sits behind the button show through, instead of the tone of the surface. The corner radius is 8dp, converted with the display density. StyledToggleButton builds similar backgrounds itself at 16dp, but these are option chips, so I use the smaller radius. As with the existing helper, updateAppearance runs only after all four setters. DrawableRadioGroup.applyTheme still needs to call this helper for each button. A test should check that the checked fill equals the composited colour, not the raw overlay, that the unchecked fill equals the surface, and that both tints equal the content colour.